Across the activity classes, the networking and list-parsing code carries noise that makes it harder to read and review. Request helpers build a throwaway JSONObject, overwrite it with the HTTP response and then return it. Sleep calls go through a one-use local variable. Parsing loops cast values to String right before calling toString() on them. Some response handlers allocate JSON objects they never use. I want this dead and redundant code cleaned out of MercyActivity and the other activities that share these patterns. Behaviour must stay the same, so future changes to the request and parsing logic are easier to follow.

In MercyActivity the two background loaders each wait with Thread.sleep, passing a local int ms set to 2000. Then they fetch a JSONResponse and parse the "pages" object into parallel lists. Inside that response block a JSONObject named list is created and never read. The parsing loop wraps calls like map3.get("buyingName").toString() in a (String) cast, which does nothing because toString() already returns a String. The two request helpers each start with rejsonObject = new JSONObject(), assign it the result of HttpUtil.getResponseForPost inside the try, and return it from there. The initial allocation is never used: on success it is overwritten, and both catch blocks that appear here rethrow.

None of this is a bug, but readers have to stop and check that each extra piece really does nothing. The fix I want is the smallest one. Return the HttpUtil call directly inside the try, pass 2000 straight to Thread.sleep, drop the unused list object, and drop the casts that sit on toString(). I'm deliberately not pulling the shared request boilerplate into a common helper in BaseActivity, even though nearly every activity repeats the same try/catch-rethrow shape. That would change call structure and exception wrapping across many files, and this pass should be behaviour-neutral. For the same reason I'm leaving the (String) casts on bare map3.get(...) calls such as buyingDesc, updateTime and buyingStatus alone. Removing those would not compile, since get returns Object.

One edge case: toString() on a missing key throws a NullPointerException both before and after, so validity, buyingName and className behave the same. In the helpers, every visible catch block rethrows. Once the return moves into the try, I need to confirm that any remaining catch also throws, or the compiler will complain about a missing return. The same reshaping applies in RegisterActivity, QuotationActivity, BuyingSureActivity, DetailActivity, BuyingActivity and the others. The trailing return after the try/catch goes away in RegisterActivity, QuotationActivity, BuyingSureActivity and DetailActivity, and BuyingActivity sheds a redundant JSONArray cast on getJSONArray.

A test here should pin down that nothing observable changed. The request helpers should still return exactly what getResponseForPost returns and still convert its exceptions into a plain Exception carrying the message. The parsed lists should still hold the same strings in the same order for a sample "pages" payload.